The animation specs in SpeechIndicator are declared with an opaque type, abf, which tells readers nothing about what these values are. I want QUICK_SPEC, SHORT_SPEC, BOUNCE_SPEC and SMOOTH_SPEC expressed through meaningful, readable types, with each spec keeping its current pair of numbers.

Right now SpeechIndicator declares four public constants, QUICK_SPEC, SHORT_SPEC, BOUNCE_SPEC and SMOOTH_SPEC, all typed and built as abf. The values are (0.2, 0) for the first two, (0.3, 1.0) for BOUNCE_SPEC and (0.33, 0.67) for SMOOTH_SPEC. The name abf is unclear, and that makes the constants hard to reason about even though the comment explains how AnimationSequence uses QUICK_SPEC. My plan is to declare each field with the FloatTransform interface and build it with ConfigImpl, passing exactly the same arguments.

Typing the fields by the interface keeps callers tied to the abstraction and not to the concrete class. I still need to check that ConfigImpl implements FloatTransform and takes two floats in the same order as abf did. I also need to check that callers such as AnimationSequence only use FloatTransform's methods on these constants, because a caller that relies on abf-specific members would stop compiling. QUICK_SPEC and SHORT_SPEC stay as two separate instances with equal values, as the comment describes. A test should check that each constant still gives the same outputs as before for a few sample inputs.